After confirming the sheet-level dialog, the sheet entry rows come back in the wrong order. Sibling rows can share a seq, and left-tree rows can take numbers already used by right-tree rows. Rows should follow the right tree depth-first, with left-tree rows after them.

The recursion in handleSheetEntryChildLevel passes the seq counter by value. Each node takes the current value, and every child is handed that value plus one. As a result, siblings get the same seq, and a subtree's numbers never return to the caller. handleTreeRightCallBack has the same problem across the root's children. The plugin then starts the left tree at the child count of the first right node, or 1 when there are none. That value has nothing to do with how many rows the right tree actually used, so left rows collide with right ones. In the test, S1 and S3 can both land on 1.

I could make handleSheetEntryChildLevel return the next seq. Instead I'll keep its void shape. After each child, I'll advance the local counter by the size of that child's subtree, using a small recursive countTreeNodes that tolerates null nodes and null children lists. handleTreeRightCallBack returns the next seq, and on its early exits it returns the index it was given. The plugin uses that return value as leftStartSeq. A test should pin the row order to [S1, S4, S3] for a right tree where S4 is under S1 and S3 is on the left. It should also keep the existing level and pid checks for S4.